The feed list adapter has fallen behind other code. Its carousel rebinding still reaches into the carousel ad holder through older member names: page adapter, view pager, indicator view, and a page-change-listener function. It no longer matches that holder and its page adapter. The adapter also cannot be hot-patched the way the other midario utilities, adapters and holders now can with Robust. The full-width default holder (view type 101) is built with no parent view. The adapter needs to build and rebind carousel cards correctly, be patchable, and create that holder with its real parent.

When a reused holder is an ADCardComplexPageHolder, the rebinding path does this. It detaches the page listener and clears and refills the page adapter's list from the holder's adItems. It calls notifyDataSetChanged, hands the adapter to the indicator, posts c_2(baseHolder, 3) after 100 ms, and then sets the listener again. That order matters. The list is cleared even when the new one is empty, so a reused holder never shows stale pages. The listener stays off while pages reset. I keep all of that and only change how the members are reached. The holder now exposes adapter, pager, pagerView and a pageChangeListener property, not a function. The page adapter's list is called adItems, not items. I will still check the holder class to confirm these names and that pager stays nullable, since the code uses ?. on it.

For hot-patch support I give the adapter a companion object holding a @JvmField changeQuickRedirect of type ChangeQuickRedirect, initialised to null. This matches MidaRioActivity, the midario utility objects, TextBookAdapter, QTypeHolderRe2 and SplashAdLoader. It has to be a real static field, which is what @JvmField in a companion gives, because that is the field Robust's instrumentation probably looks up. A plain property with accessors would likely not be found.

For viewType 101, HPDefaultFullHolder gets viewGroup where it now gets null. With a null parent, the inflated root's layout params are probably dropped, so the full-width item may not size as its layout says. I should check how the holder uses that argument. A test should rebind a carousel holder twice, once with items and once with an empty list. It should check that the page adapter ends up empty the second time, that the indicator gets the adapter, and that the listener is attached again. Another check should confirm a type-101 holder's item view has layout params taken from the RecyclerView.